The color mapping service is hard to read because it spells out fully qualified class names inline all over the place: the Bukkit item stack type, Java's ArrayList and Collections, Adventure's NamedTextColor, the Snowable block-data type, and even the project's own PlayerTeam, which is already imported. The color service next to it has the same clutter. I want these files tidied up so they use normal imports and short names, with no change in behaviour. The goal is to make the classes easier to scan and review, and to make future edits less error-prone.

Right now the mapper service mixes styles. The top of the file imports Collections, List, Material, Block and ConfigurationSection. The method bodies then ignore some of those imports and write `java.util.Collections.disjoint`, `new java.util.ArrayList<>()`, `org.bukkit.inventory.ItemStack` in method signatures, `net.kyori.adventure.text.format.NamedTextColor.DARK_GRAY`, `org.bukkit.block.data.Snowable` in the pattern match inside `isSnowy`, and `me.almetia.colorBound.color.PlayerTeam` in the loop in `buildTeamDots`. PlayerTeam and Collections are already imported, so in those places the long names are just noise. Nothing is wrong at runtime. The cost is readability: lines in `buildTeamDots` and the bracket-building code wrap far past where they need to.

The fix is mechanical. I add imports for ArrayList, ItemStack, NamedTextColor and Snowable, then shorten every use. That covers `canInteract` for items and blocks, `hasEnchantmentGlint`, `getCategoriesForItem`, `getColorDotsForItem`, `setCategoryAllowed`, `getCategoriesForBlock`, the override loader's temporary lists, both dot builders, and `isSnowy`.

There is one deliberate exception: `net.kyori.adventure.text.Component` stays fully qualified. The file imports `gg.prisalia.core.annotation.Component` for the class-level annotation, and the simple name `Component` can only point at one of the two. I could import Adventure's Component and qualify the annotation instead, but the annotation is the framework marker. Keeping it as the plain `@Component` matches the other services, including the color service. So the Adventure references keep their full package, which is the one real ambiguity in this file.

I also check whether anything else could collide. The file is in the `me.almetia.colorBound.service` package, so the new short names could shadow a same-named class there. ItemStack, ArrayList, NamedTextColor and Snowable are unlikely to clash, but I'll confirm when compiling. The color service gets the same treatment. I import PlayerTeam, ItemsMenu, Material and `org.jetbrains.annotations.Nullable`, then shorten the `getColor`, `removeColor`, `setColor` and `setLastEditedItem` signatures. UUID was already imported there but was still spelled `java.util.UUID` in three signatures. `ItemsMenu.SortType` stays qualified by its outer class, as a nested type should.

Signatures change only in spelling, not in type, so callers and anything reflecting over these methods are unaffected. Public methods like `canInteract(PlayerTeam, ItemStack)` and `getCategoriesForItem(ItemStack)` keep the same erasure. Overload resolution between the Block and ItemStack versions of `canInteract` is unchanged.

For verification, a compile is the main check. If tests exist, they should still show that an enchanted item gains ENCHANTED in its categories. They should also show that a snowy block yields WHITE, LIGHT_GRAY and GRAY plus its base categories, and that an item matching no team renders a single dark-gray dot inside dark-gray brackets. Existing tests covering those paths should pass untouched, since no logic changes.